The list-copy helpers in GlobalFunction are called depCopy2 and productDepCopy2. Their loop variables are called "student", and some local names are misleading, such as shopsOb for user and pay-type JSON. These names hide what the helpers do. They should be renamed to say what they copy, without changing behaviour, and every caller should be updated.

Today PromotProActivity builds proLists by calling GlobalFunction.productDepCopy2(lists) in two places: at setup and after more items load. Each time it then sets every copy's quantity to 1. The helper clones each Product into a new list. The name does not say which type it copies, and the "2" means nothing. The sibling depCopy2 does the same for OrdersProduct in InvListActivity. I am renaming them deepCopyProducts and deepCopyOrdersProducts and leaving their bodies alone apart from the loop variable name. I am not folding them into one generic method, because that would mean handling the clone cast for both types, and this is only meant to be a rename.

The comment above the first call depends on proLists keeping the same order and size as lists, because mode 2 reads from it by adapter position. The copy loop itself only has its variable renamed, so that still holds. Both call sites in this activity and both in InvListActivity need the new names. A search should show no other callers left. A test could check that the returned list has the same size and order, and that its elements are new objects, so setting quantity on a copy does not touch the source.